In acoustic feedback mode, the compass hit band does not wrap at north. With a stored heading near 359, a current heading of 0 or 1 is reported as a miss, though it is within range. Headings across the 0/360 boundary should count as hits.

Right now the acoustic branch checks whether actComp lies between compComp minus SharedPref.COMP_DATA_ACOUSTICFEED_COMPASS_RANGE and compComp plus that range, inclusive at both ends. This is plain integer arithmetic. It works in the middle of the dial, where stored 90 with range 2 hits from 88 to 92. Near north it breaks: stored 359 gives a band of 357 to 361, so a reading of 0 or 1 misses, even though it is one or two degrees away. The comment even describes the missing wrap as if it were intended.

I will measure the angular distance instead. I take the absolute difference and use the smaller of it and 360 minus it, then compare that with the range using less-than-or-equal. That keeps the band inclusive and leaves the mid-dial cases unchanged. This assumes both headings are already in 0 to 359, which I probably need to confirm where they are produced. A test should pin stored 359 hitting at 0 and 1, stored 90 with range 2 still hitting at 88 and 92, and 93 missing.